The receive-record screens call into activities and hosts whose entry points are being renamed for consistency. Today the single-user list view still opens the distribution record detail screen through the old intent factory. Tapping a record should keep opening the correct detail screen with the same data.

In ReceiveRecordUserSingleListView, a row tap picks customerName. It prefers invoiceName and falls back to erpCustomerAccount, which is the reverse of the account line in the row. It then builds the intent with DistributionRecordDetailsActivity.getStartIntent, passing tradeNo, customerName, customerId, pageTab, dataType and purchaseType, and starts it. The detail activity's factory is being renamed to createIntent, so the old call would stop compiling. I only swap the method name. The argument order, the name-fallback rule and the startActivity call stay the same. I will not add a forwarding alias, because keeping two names defeats the point of the rename.

The same sweep touches related code. ReceiveRecordUserTogetherListView now uses ReceiveRecordSingleUserActivity.newIntent. The fragment calls updateRecordCount on its host and uses separate setPageTab and setCustomerId setters before refresh. Other callers of getStartIntent probably still need a look. A test should confirm that tapping a row with an empty invoiceName sends the account as the customer name, along with the trade number, customer id, tab, dataType and purchaseType.